When an APlanContinent is passed between screens through a Parcel, its hot items, guides and ad lists come back empty. Only eid, name, ename and countries make the trip. The receiving screen then shows a continent with no recommendations or ads. A parcelled continent should arrive with all of its lists intact.

Right now writeToParcel writes eid, name, ename and then countries with ParcelUtils.writeList. The private Parcel constructor reads them back in that same order. The hots, guides and ad fields are never written or read, so any parcelled copy loses them. I'll write the three lists after countries, in that order, and read them back in the same positions. ParcelUtils.readList will use ADvert's class loader, since these lists appear to hold ADvert items. ADvert needs checking to confirm it implements Parcelable the way ParcelUtils expects. Putting the new fields at the end keeps the existing order untouched. The constructor comment already warns that both sides must match, so I'll update it to list the new fields.

Null lists are an edge case. I'm relying on ParcelUtils.writeList and readList to handle null consistently, and I should confirm that. A test should parcel a continent with non-empty hots, guides and ad, plus one with some lists null. It should check that every field survives and that countries still reads correctly.